The ISO list's drag-to-reorder callback no longer lines up with the move callback its base class now declares, which takes non-null plain RecyclerView holders. The list must still report reorders between two ISO rows to its listener and pass every move through to the base class.

Today `onMoved` in `IsoItemTouchCallback` takes nullable `RecyclerView?`, `EpoxyViewHolder?` and `EpoxyViewHolder?`. It reads `model` from each holder with safe calls and casts it to `IsoItemModel2` to get `isoItemId`. It calls `listener.onItemMoved(draggedId, targetId)` only when both ids are non-null. After that it always calls `super.onMoved`. The base class probably declares the callback with non-null `RecyclerView` and `RecyclerView.ViewHolder` parameters now, so this override has to use that exact signature. Other adapters in the project are being moved onto stricter typed generics and non-null parameters at the same time, so I should check the other touch callbacks too.

Once the parameters are plain `RecyclerView.ViewHolder`, I still need the Epoxy model. I will use a soft `as? EpoxyViewHolder` cast and not a hard cast. A hard cast would throw for any holder that is not Epoxy-backed. The soft cast keeps today's behaviour: if either holder is not an `EpoxyViewHolder`, or its model is not an `IsoItemModel2`, nothing is reported. `super.onMoved` must still get the original, uncast holders on every call.

A test should cover three cases:
- A move between two `IsoItemModel2` rows calls the listener with the dragged id first and the target id second.
- A move onto a row with a different model does not call the listener.
- The base class still sees the move in both of those cases.